On Android versions older than 12, tapping an older order notification can open the app with the newest order's orderId instead of its own. Each notification should open the order it was posted for, as it already does on Android 12 and later.

Today the pre-S branch creates the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, while the S-and-up branch already passes notifyId. Because every pre-S notification shares request code 0, and the intents probably match otherwise, the system treats them all as one PendingIntent. UPDATE_CURRENT then overwrites its extras with the latest ones. As a result, an earlier notification still visible in the shade opens with the newest orderId. The existing comment even names this behaviour.

The fix is to pass notifyId as the request code here too, so each notification gets its own PendingIntent. I keep UPDATE_CURRENT, since reusing an id should still refresh that one notification. I'll rewrite the comment to explain why notifyId is used. I still need to check how notifyId is derived. If two orders can ever share an id, the collision would return. A test on an API below 31 should post two notifications with different orderIds and check that each PendingIntent carries its own orderId.